Script type-info registrations across the runtime objects pass parameter types to AddParam as bare integers such as 1, 2, 5, 7 and 8. Nobody can tell from a call site whether a parameter is a string, int, float, array or object, and a wrong number slips through unnoticed. The file object's Open and LinePrint declarations, and the same pattern in the push, barcode, NFC and replica-console objects, should state their parameter types by readable name, with each parameter keeping the type it has today.

Right now the file object builds an XoneVBSTypeInfoHolder for Open with "file" as 1, "mode" as 2 and an optional "access" as 2, and LinePrint takes "data" as 1. These numbers are type codes the script runtime uses to describe arguments. Only convention says 1 means string and 2 means int, which is the problem. From the other registrations I read 5 as float, 7 as array and 8 as object. The cleanest fix is the named constants in RuntimeParameterType from xone.interfaces, which already holds RuntimeTypeInfoType for the function kind. Adding local constants in each class would repeat the mapping and could drift.

This has to stay behaviour-neutral. Every call needs the same code it had: 1 becomes RTTI_PARAM_STRING, 2 becomes RTTI_PARAM_INT, and the optional flags (false, false, true for Open) stay as they are. I still need to check how AddParam takes its type argument. If RuntimeParameterType is an int-constant holder nothing else moves. If it is an enum, the holder's signature and whatever reads the stored type need updating too. Each file using the constants also needs the import, and the same edit carries to PushMessage, BarcodeGeneratorPlugin, NfcTagScriptWrapper and XoneReplicaConsole. A test should look up "open" and "lineprint" in the type-info table and check the parameter names, type values and optional flags, so any wrong mapping shows up.